The banner ad container in the box fragment layouts is being renamed to flAdContainer, which follows the prefix convention the layouts use for container views. The banner callbacks for the fake and real Home and FPS fragments still refer to it as adContainer, so they no longer match the generated bindings and will not compile. Every place that shows, attaches or hides the banner needs to reach the container by its new name, and runtime behaviour must stay exactly as it is.

Today FpsBannerViewCallback reaches the banner through fragment.getBinding().adContainer. In showBanner it clears the container and adds the view. When the invoke path gets a non-null view, it makes the container VISIBLE (0), twice in a row, and posts ActionRunnable type 3 with a 200 ms delay to attach the view. When the view is null, it removes all children and sets the container GONE (8). Once the layout id becomes flAdContainer, the binding field adContainer no longer exists, so every access has to move to the new name. This is a rename only. I keep the redundant double setVisibility(0), the 200 ms delay and the runnable type as they are, because tidying them would change behaviour in what should be a mechanical change.

The same pattern repeats in HomeBannerViewCallback, FpsHideAction, HomeHideAction, the RealBox FpsBannerViewAction and HomeBannerViewAction, and FpsHideBannerAction and HomeHideBannerAction, so they all change in the same pass. I also need to search for any remaining adContainer references, for example in the runnables that perform the delayed attach (ActionRunnable, DevicePanelRunnable) and in the layout XML itself, which probably holds the id change. A successful build is the main check. Beyond that, a test should confirm that a non-null banner ends up as the only child of a visible container after the delay, and that a null banner leaves the container empty and GONE.